Changing a setting never leads to a backup: the helper that should tell Android's backup service our data changed does nothing. After a user changes something and leaves the settings screen, a backup should be requested so their choices survive a reinstall or a new device.

Today `backupDataChanged(Context)` in Utilities has an empty body, so whatever calls it has no effect. The backup agent's helpers are already set up for the default and custom power profile preference files, but the system is never told there is anything new to save. The direct fix is to build a `BackupManager` for the context and call `dataChanged()`. That call is cheap and safe to repeat, so I don't need to batch or compare values first. Whether the Preferences activity actually calls this helper when it is left after a change still needs a look. Those call sites probably need wiring as well.

While I'm in this file, `deviceHasTelephonyCapabilityNoPreferenceCheck` writes the shared static `IS_TELEPHONY_SUPPORTED` but never sets its checked flag. A plain detection call can therefore overwrite the cached, preference-aware value. I'll shadow the field with a local of the same name, keeping the Nook check and the SGH-I497 and GT-P6210 overrides, so the method only returns a result and leaves the cache alone. The comment that describes the side effect has to be updated to match.

A Robolectric test should build the Preferences screen, commit a preference change such as `preferences_show_ads`, then finish and destroy the screen. It should assert through the shadow `BackupManager` that `isDataChanged()` is true.